Two GUI panel test classes each carry their own private recursive walk over a Swing container's child components. DataPanelTest's version keeps only text fields, while MethodsPanelTest's keeps everything. That leaves two copies of the same traversal to keep in step. The tests should share one component walk and behave exactly as they do now.

Today DataPanelTest has a private `fields` helper. It recurses through `getComponents()` and adds only `JTextField` instances. MethodsPanelTest has a private `collect` that does the same recursion but adds every component, and it then filters by type itself. The traversal is duplicated, and only the filter differs. I'll keep the general walk, since it serves both callers. I'll turn `fields` into a package-visible static `components` that collects every component in depth-first layout order. The DataPanel test then filters for `JTextField` in a short loop. MethodsPanelTest drops `collect` and its `Container` import and calls `DataPanelTest.components` instead, which works because both tests probably sit in the same package.

The order has to stay the same. The DataPanel test picks fields by index: index 1 is start row, and so on. The new walk adds each component before it descends into it, just as the old one did, so the filtered sequence of text fields is unchanged. The existing assertions on table values pin this down well enough. No new test is needed.